Callers cannot pass null to the single-key `updateLocalData` on the logged-in profile, because it only accepts non-null values. They should be able to, so a key's stored value can be set to JSON null. The list overload should take non-null values only.

Today the single-key `updateLocalData(key, value: Any)` parses the logged-in profile's `localData` into a JSON object. It adds `value.toJsonTree()` under the key and writes the string back, so a caller holding a nullable value has no way through it. The list overload takes `Pair<String, Any?>`, and its comment notes that Gson writes a null value as JSON null rather than removing the key. It looks like the nullability sits on the wrong overload. I plan to make the single-key `value` nullable and use a safe call, `value?.toJsonTree()`. Gson's `JsonObject.add` turns a null element into JSON null, so the key stays present with a null value and the other keys are untouched. The list overload becomes `Pair<String, Any>`.

Both methods are overrides, so the interface signatures must change to match. I still need to check where that interface is declared. Callers of the list overload that pass nullable values will stop compiling. Each of them needs a look, and the null handling described by that comment may need to be rethought. A test should check three things: storing null for a key gives JSON null under that key, a non-null value replaces an existing entry, and unrelated keys survive.